The order fulfillment view model refers to its lifecycle, LiveData and Rx types and calls through short, unclear names (b, t, g_2, k_2, f_2, and calls like o, l, P, F, e) rather than the standard AndroidX and RxJava 2 APIs the surrounding screens are moving to. It is hard to read and out of step with the rest of the codebase. It also asks the data manager for the synced and unsynced order statuses under names that probably need to match what the data manager offers now. I want it on the standard APIs, with the same state changes and the right status lookups.

The view model extends an unclear base class b. It holds four state holders typed t, which are its progress, error, network and success states, and it keeps a g.a.s.a that collects subscriptions. When the view model is cleared, that collection is disposed and set to null. A bus observer typed k_2 routes Bundles by api_name and pushes Pairs into the states. loadFulfillmentDetails runs a Callable through a chain of single-letter operators, P, F, r, o and s, and ends in e. Reading it is guesswork, and it no longer matches the other screens, which now use AndroidViewModel, MutableLiveData, CompositeDisposable and the io.reactivex types.

I am keeping this a straight mapping, not a restructure. The base class becomes AndroidViewModel and the clear hook d becomes onCleared. The t fields become MutableLiveData, and their getters keep exposing that type, so observers in the fragment or activity should still compile. g.a.s.a becomes CompositeDisposable, c becomes add and d becomes dispose. On the observers, d, c, b and a become onSubscribe, onNext, onError and onComplete. In the chain, g_2.B becomes Observable.fromCallable, r becomes doOnSubscribe, o becomes doOnError and s becomes doFinally. P(g.a.y.a.c()) becomes subscribeOn(Schedulers.io()), F(g.a.r.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and e becomes subscribe. The f_2 and g.a.u.a callbacks become Consumer and Action.

The thread split on LiveData needs care. Most writes use o, and those happen inside callbacks that are observed on the main thread or in plain main-thread methods, so they map to setValue. The one write in the doOnSubscribe consumer uses l, because subscription may run off the main thread. That one has to become postValue. If it became setValue, it would throw every time, because subscribeOn(Schedulers.io()) sits below doOnSubscribe, so the consumer runs on an io thread even when the subscribe call comes from the main thread. Every other write stays as setValue, so the emitted Pairs and their order do not change. That includes the empty-list case, where errorState gets a message with the flag false and progress stays on.

The status lookups in updateOrderStatus also change. The synced path needs getFulfilledStatus and the unsynced path needs getOrderStatus on the data manager. I should confirm that those methods exist there and return the same OrderStatus records that the old calls were meant to return. A wrong status id here would post the wrong status to /Order/UpdateStatus, and nothing would fail loudly.

A few things I am leaving as they are, because they are not part of this mapping. The "techincallIssue" key spelling stays, as do the empty doOnError and doFinally callbacks. The bus subscription still does not resubscribe after onError. The field is still set to null in onCleared. The other screens being converted, such as the retailer detail, add-retailer and no-order activities, get the same treatment in their own files. The fragment or activity that owns this view model probably needs a look, to make sure it reads the getters as MutableLiveData and not the old type.

A test should pin down the visible behavior. After a bus Bundle with api_name "/Order/UpdateStatus" and errorCode 0, successState should be true with the fulfilled message and progress and error should both be false. With a non-zero errorCode, errorState should carry the "techincallIssue" string. loadFulfillmentDetails with an empty result should post the no-detail message with the flag false. In the isOrderSync branch, updateOrderStatus should put the fulfilled status id on the queued request. It should also check that disposables are disposed after onCleared.